Three list screens (favourites, greetings and Ummrah) are near-identical copies. Each repeats the language switch, title font, back button and fragment setup, so any fix has to be made three times and they can drift apart. The greetings and Ummrah screens should reuse the favourites screen. Each should keep its own title, its own list type and its own source of items.

Today FavouritesActivity, GreetingsActivity and UmmrahActivity each apply the language, inflate their own layout, pick the Urdu or English title font, wire the back button and add a VideosFragment. They differ in three things only: the layout, the type string passed to VideosFragment.newInstance, and where the items come from. Favourites reads them from DatabaseHelper. The other two read the "MediaContentData" intent extra. I will leave onCreate in FavouritesActivity and move those three differences into protected hooks: the title resource, the type string and the item list. GreetingsActivity and UmmrahActivity then extend it and override only the hooks. I prefer this to a separate abstract base because favourites already works as the default case.

Since the subclasses now inflate activity_favourites instead of their own layouts, the title can no longer come from the layout. onCreate must set it from the title hook. I still need to check that the favourites_title, greetings_title and ummrah_title strings exist and that the other layouts held nothing the shared one lacks. The list is now built only when savedInstanceState is null, so favourites no longer opens the database on restore. A missing intent extra would still throw, as it does now. Tests should pin down, per screen, the title text and the type and list handed to VideosFragment.